The channel filter screen code imports Kotlin runtime types such as LongIterator, LongRange, Function0, Function1 and Intrinsics, plus the ChannelType2 model, from short package paths that do not match where those types actually live. It also leans on a range-iterator field rather than the standard iterator API. The file should resolve against the real Kotlin stdlib and core model packages so it compiles alongside the rest of the app.

This file currently imports collections.LongIterator, functions.Function0/Function1, intrinsics.Intrinsics, ranges.LongRange and ranges.LongRangeIterator, and takes ChannelType2 from filters. The related screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and eu.motv.core.model, so I will do the same here. I will point the imports at kotlin.collections.LongIterator, kotlin.ranges.LongRange, the kotlin.jvm function and internal packages, and eu.motv.core.model.ChannelType2. The placeholder loop builds an iterator over new LongRange(0L, 10L) and tests it with a cast to LongRangeIterator, reading a hasNext field. The stdlib has no public type like that, so the loop should call iterator.hasNext() on the plain Iterator and keep nextLong() through the LongIterator cast. After that the LongRangeIterator import can go.

Other imports such as collections.Iterables, collections.Lists and the layout and graphics packages stay as they are for now. Whether they resolve still needs a look. A test should check that the placeholder list still gets one chip per id from 0 through 10 inclusive, each with a title of random spaces, and that the screen compiles with the new imports.